The fragment code that reads channels and sources still casts every list element by hand, e.g. `(Channel) fragment.channels.get(i)`, as if the lists were untyped. This hides type errors until runtime and clutters the code. Element access should rely on typed lists, with no casts.

In the channel-select listener, the loop that builds `nameArray` casts each `fragment.channels.get(i)` to `Channel` before calling `getName()`. The delete and switch threads do the same with `StreamSource` and `Channel` before passing elements to `dbHelper`. The casts, and the `Channel` imports, are there only because element access is not typed. Once the fragment's `channels` and `sources` fields carry their element types, and `queryChannels()` probably returns a matching typed list, each `get` returns the right type. Then every cast and every unused `Channel` import can go.

I am dropping the casts rather than keeping them as harmless noise, because redundant casts hide a real mismatch behind a runtime failure. The other approach the code suggests is pulling each element into a local variable, which adds nothing. Behaviour stays the same: indexes, database calls and list updates do not change. Still to check: how the fields are declared, and what type the `queryChannels` result is assigned as. A compile check is the test. Beyond that, the name list and source deletion should work as before.